When a player goes from Street View to the map and then back, the round is restored, but on the World map its panorama can fail to appear. This happens when the target came from one of the other maps and its cached panorama was cleared when the first screen closed. Going back should show that round's panorama again, whichever map folder the target came from.

Right now onCreate sets collections_map_type to map_type, the chosen map read from shared preferences. Only a freshly generated target replaces it with that target's own map, and that value names the storage folder the panorama is loaded from. World takes its targets from the other maps too, so a World round can keep its panorama under another map's folder. A restored round skips target generation, so it keeps the "World" folder and looks in the wrong place for the panorama that has to be downloaded again. The activity's two outgoing intents, in onBackPressed and clicked_goToMaps, send target, moves, file name and so on, but not the folder.

So I'll carry collections_map_type through the round trip as an intent extra. StreetViewActivity puts it on both outgoing intents. MapsActivity reads it in extract_intent_data and forwards it on both of its return intents. onCreate prefers the extra and falls back to map_type when it is null, which keeps a fresh start unchanged. I'll add a line to the clicked_goToMaps doc comment saying these intents must stay in step with what onCreate reads. The test should loop until a target falls outside world.json. It then destroys the first activity, goes to the map and back, and checks that the panorama view's ImageView has a drawable.